Geocoding on the number search screen is moving off the main thread, and the picker and panel tests should exercise that the way a device would. Today they run background tasks inline on the calling thread, or not at all, so they can pass while the screen would behave differently on a phone. The wanted outcome is that these tests run background work on a real worker thread and wait for results to reach the main thread before asserting. There should also be coverage that, on a fresh install, a country picked from the list is saved and then used for the next number search.

In this test class, `start()` stores India as the saved country, builds `Search_Number_Activity` and idles the main looper for three seconds. Nothing there says how `AsyncTask` runs. The drag test was the only one that set this up itself: it cleared the `NumberDatabase` singleton, registered the `NoContacts` provider, and called `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs every task inline on the thread that starts it. Now `showLocation` is becoming an `AsyncTask` that asks the geocoder in `doInBackground` and places markers afterwards. Inline execution would leave the geocoder call on the main thread, which is exactly what the sibling tests now assert against with their `askedOnMainThread` flags.

The shared executor in `NumberLookupTest` starts a fresh thread for each task and joins it. Work happens off the main thread, but in a fixed order, so results stay deterministic. I call it from `start()` before the activity is built, so every test in this class gets the same behaviour. I considered keeping a local inline override in this class. I dropped it because it would test a threading model the app no longer uses, and it would leave two definitions of the executor to keep in step. With it gone, the `ShadowPausedAsyncTask` import is no longer used here.

Because the task joins its worker, `doInBackground` finishes before `execute` returns. The result, though, is delivered through the main looper, so anything that geocodes needs that looper idled before its effects are visible. The France test clicks an item and then reads the picker text and the saved prefs straight away. That click probably triggers a lookup of the country, so I idle the looper after it. That way the post-execute markers and any follow-on state have landed before the assertions and cannot spill into later checks. The drag test already waits two seconds after submitting, so it keeps working.

Two steps keep repeating: preparing a clean lookup table with no contacts, and typing a number, pressing submit, waiting and reading the operator. I pull both into small helpers, `lookupsReady` and `submit`. The drag test becomes shorter and keeps its exact assertions, including expecting "vodafone" for 9811234567 before the panel is dragged.

The new test covers a first run. It prepares lookups, sets up the worker executor and builds the activity without going through `start()`, so no country is saved beforehand. It then opens the picker, clicks "India +91" and submits 9811234567. It should get "vodafone", which pins that a pick made on a fresh install is both stored and used by the search that follows. The test calls the executor setup itself because it skips `start()`. I look up the item by its text, not its position, so the test does not depend on where India falls in the list.